The weather tab test carries its own private copies of harness plumbing: finding the Compose roots in every window, walking their semantics trees, reading a node's texts and content descriptions, reading Room rows off the main thread with its own executor, and marking onboarding complete before every launch. The radar test repeats much of this. The copies can drift apart and hide differences in behaviour between tests. The weather test should rely on the shared app-run harness for these jobs and keep only what is specific to the weather screens, without changing what its tests check.

Right now the weather tab test builds a lot of its own infrastructure. It keeps a single-thread executor that it shuts down in tearDown, and it uses that executor through a private onIo helper, because Room refuses queries on the main thread. It has a recursive roots function that collects ViewRootForTest instances from a view tree, a walk that flattens a semantics tree, a texts extension that joins Text and ContentDescription, and a nodes function that combines these across AppRun.windowViews() and keeps only shown roots. On top of that, openWeather starts the content server with AppRun.startContent and then writes onboarding-completed through DevSharedPreferenceStorage. The radar test does the same onboarding step and keeps its own helpers too.

AppRun already has a private composeRoots that does what roots does here. I'm making it public and adding walk, labels and composeNodes beside it, so the walking and labelling live in one place. Then the test's helpers become thin: nodes() forwards to AppRun.composeNodes(), texts() on a node forwards to AppRun.labels, and rootOf, dragDown and dialogTexts call AppRun.composeRoots and AppRun.walk directly. I'm keeping the small local wrappers because the test bodies read well with them, and renaming every call site would be churn with no payoff. The dialogs helper stays local: it walks DialogFragments through this activity's fragment manager, which is specific to this screen.

For the Room check in the alerts-toggle test I'll call AppRun.onIo instead of a local executor. I still need to check that AppRun's onIo runs the block off the main thread and blocks until it has a result, the way io.submit(block).get() does now. Once the test no longer owns an executor, tearDown only closes the servers, and an expression body is enough.

Onboarding is the other piece. Two tests each build a DevSharedPreferenceStorage from the application context before launching, and forgetting that step in a new test would land on the onboarding flow instead of the tabs. Folding it into a start call on AppRun that sets up a returning user keeps the step from being skipped. I'll use AppRun.startReturning(data) in openWeather, keep passing the custom data path and extras, and confirm that it still returns an AutoCloseable so the servers list works as before.

One behaviour change comes with this. AppRun.waitWithClock now also calls measureAndLayoutForTest on every Compose root on each poll, after the main looper idles. That should make the semantics trees fresher when conditions are checked, and it probably matters for the radar assertions that wait right after clicks. I don't expect it to break anything that passes now, but it means a wait can see layout-dependent state one poll earlier. One thing to watch: the shared composeNodes filters to shown roots just as the local nodes did, so assertions based on "top one last" ordering keep their meaning.

What the tests need to keep proving is unchanged. The served location still shows its conditions and its hourly and ten-day rows, the drag reorder still works, and toggling the first switch still flips isNWSAlertOn for Washington in the database, read off the main thread. If these tests still pass with the shared helpers, the harness is equivalent. The radar test moves to AppRun.waitWithClock and startReturning as well, so both suites go through the same path.